The item-content lambda for the list uses local names and comments that say the wrong thing about what it does. The song branch calls its two actions "delete" and "select", but one opens the item menu and the other plays the song. The other branches name their actions after gestures, not after what the actions do. The value used to highlight the active row is called "filter text", though it is only compared for equality with each entry's title. Please rename these so they describe what each action does and what the compared value is, with no change in behaviour.

The invoke method of ListItemContent reads three fields at the top: `this.filter`, `this.enabled` and `this.items`. It then branches on the kind of row. Every branch does the same thing. It opens a replaceable group, remembers two Function0 actions in a fixed slot order, builds a modifier with `Text.combinedClickable`, and calls `ItemRows.entryRow` or `ItemRows.songRow`. The highlight flag passed to those rows is `isEnabled && Intrinsics.areEqual(filterText, title)`.

The behaviour is fine. The names are the problem. In the song branch, the first remembered value builds an `OpenMenuAction` but is called `deleteValue` / `itemDeleteAction`. The second builds a `PlaySongAction` but is called `selectValue` / `itemSelectAction`. The explaining comment says "select action" too. Anyone reading that branch would expect a delete to happen somewhere, and none does. The first two branches name their values `click…` and `longClick…`. Those names describe which gesture slot a value lands in, while the objects are an `OpenMenuAction` and a `PlayResultAction`. The local `filterText` is never used to filter anything. Its only use is an exact equality check against an entry's title to decide highlighting, so it reads as the current title. The comment "the filter text matches this entry's title" repeats the confusion.

I will rename locals only. The pairs become menuChanged/menuValue/menuAction and playChanged/playValue/playAction, with the matching "2" suffixes in the second branch. In the song branch they become songMenu… and songPlay…. The local `filterText` becomes `currentTitle`, and the comments that mention these names change with them. I am leaving the field `this.filter` alone. Renaming it would reach beyond this method, and it probably has a constructor and a call site elsewhere that would need checking. Making the local name say what the value means is enough to fix how the method reads. I also considered folding the three near-identical branches into a helper. I am not doing that: each branch has its own group key and its own variant numbers for the actions, and this is meant to be a naming fix, not a restructuring.

The constraint that matters most is the slot order. The existing comment warns that remembered slots are read in a fixed order, with the first action before the second. Swapping the blocks would pair each slot with the wrong action. So I keep every block in place and change only identifiers. The group keys (1940655885, 1122331090, 1963008544) stay the same. So do the constructor variant arguments (0, 4 and 2 for the menu actions; 0, 3 and 8 for the play actions), the dirty checks (`changed(itemCallbacks)`, `changedInstance(entry)`, `changed(playerHolder)`) and their order. The song branch's check order is `changedInstance(songItem)` first and `changed(playerHolder)` second, and I keep it. The argument positions in `combinedClickable` and the masks 239, 88 and 760 also stay as they are. I update the slot-order comment to say "menu action first, play action second" so it still describes the code.

Nothing outside the method has to change, since every renamed identifier is local. The cast note in the song branch, which says items must be a SongList, still applies. So does the note that the actions go on the `IconOwner.createIcon` modifier rather than on the row.

Because the behaviour is meant to stay identical, any test should confirm that nothing moved. For each row kind, it should check that the highlight is on exactly when the list is enabled and the entry title equals the value from `filter`. It should check that triggering the action passed third to `combinedClickable` opens the item menu and that the fourth plays the entry. It should also check that recomposing with an unchanged `playerHolder` but new callbacks rebuilds only the menu action.